The diagram navigator and canvas expose many alias methods with misleading names. clearSelection, refresh, openSelected and deleteSelected all actually delete the selected figures, and enableSelectionMode only leaves hand scroll. Callers, the editor contributor included, should use one clearly named operation per behaviour, so that code reads as what it does.

In the editor contributor, one delete-style action and deselectAction call getNavigator().clearSelection(). Despite the name, that method delegates to activateSelection, which ends in canvas.openSelection, and openSelection is really applyHighlight, which removes figures. The selection-mode action calls enableSelectionMode, which is just setHandScroll(false). The navigator carries a stack of these aliases (getText, deleteSelected, refresh, openSelected, mouseDown, mouseMove), and the canvas has openSelection, addModelElements and rebuild. This makes a deselect button that deletes easy to misread. I am only renaming here. deselectAction keeps its current behaviour, so whether it should really delete is a separate question.

I rename activateSelection to removeSelectedFigures and applyHighlight to removeFigures, then delete the aliases instead of deprecating them. Every caller has to move over: this contributor, the outline page, the canvas context menu and drop target, the canvas's getNavigatorText, which should go through getSearchText, and the tests that use mouseDown, mouseMove and refresh. The guards stay in place: IDLE mode, locked selection and read-only. Tests should confirm that DEL and BS still remove the selection and that click and drag still behave the same.